The composable lambdas and restart blocks on the ride screen return a project-local UnitValue.INSTANCE as their "no result" value. Callers and Kotlin interop code expect the standard kotlin.Unit singleton instead. Every such lambda should return kotlin.Unit so the screen's callbacks all use one consistent unit value.

In RideWidgets, the battery indicator's draw lambda fills its rectangle and then returns UnitValue.INSTANCE. The same pattern appears across many small callback classes that are restart blocks, click lambdas and effect bodies, such as HudButtonRestart, ActionLambda, DialSizeCallback and StateEffect. These callbacks run as Kotlin function types, and Kotlin code compares or expects their result as kotlin.Unit. A separate singleton is probably a different object, so anything that checks for Unit identity will not match it. Keeping two unit values makes the code harder to reason about.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of these callbacks. I am not wrapping or aliasing UnitValue, so no second singleton remains. This is a sweep across many files, and I still need to search for any remaining UnitValue references. Nothing else in the drawing logic changes. A test should check that invoking these callbacks returns the same instance as kotlin.Unit.INSTANCE.